When `JabberConnection.connect()` runs, it scans every live thread in the JVM and re-checks the connection state for each one. That costs time on every connect, even when the connection is already up. The wait for leftover "Smack Packet" threads of this connection should happen only when the connection is not yet connected. Behaviour should otherwise stay the same.

Right now `connect()` builds the "(counter)" suffix and walks `Thread.getAllStackTraces()`. For each thread it tests `!isConnected()` together with the name prefix "Smack Packet", the suffix match, and that the thread isn't the current one. Any match is joined for up to `getPacketReplyTimeout()`. Because `isConnected()` sits inside the loop condition, the full thread dump is gathered and iterated even when the connection is already connected, and then nothing is ever joined. `Thread.getAllStackTraces()` is expensive, so this is wasted work.

I'll check `isConnected()` once, before building the suffix and fetching the threads, and keep the name and current-thread checks inside the loop. One difference: the old code re-read the state per thread, so it could stop joining partway through if the state flipped. That seems an unlikely thing to depend on during connect. The `InterruptedException` wrapping in `SmackException` stays as it is. A test should pin down that no stack-trace snapshot or join happens when already connected, and that stale packet threads of this connection are still awaited when not connected.